Several custom views in the core library each convert dp to pixels their own way: private dp() helpers, inline TypedValue.applyDimension calls, or multiplying by display density by hand. ArcProgress is one of them, with a private dp() used for its default stroke width, suffix padding and measured size. Please make these views use the project's shared display utility for dp conversion so the logic lives in one place. Sizes and defaults should look the same, and views that still need their own sp handling should keep it.

ArcProgress has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. Three places use it: the default arc_stroke_width (4dp), the default arc_suffix_text_padding (2dp), and the 100dp preferred size in onMeasure, which is cast to int before it goes to resolveSize. DonutProgress, CustomProgress, PagerSlidingTabStrip, ProgressBarWebView and SlideShowView each carry their own copy of the same conversion, and the copies differ. SlideShowView adds 0.5 and truncates, ProgressBarWebView multiplies by density and truncates. I want all of these to go through DisplayUtility in the booklib utility package.

In ArcProgress I'll import DisplayUtility, call DisplayUtility.convertDpToPixel(getContext(), n) where dp(n) is called now, and delete dp(). I'm using the float-returning convertDpToPixel and not dip2px here. getDimension takes a float default, and onMeasure already casts to int itself, so the existing truncation point stays where it is. dip2px is the better fit for SlideShowView, which wanted ints and did its own rounding. The sp() helper has no shared equivalent in this change, so it stays, and so does the TypedValue import it needs. Calling getContext() in the constructor is fine because super has already run.

Before relying on it, I still need to check that convertDpToPixel computes the same value as applyDimension with COMPLEX_UNIT_DIP. It is probably a density multiply, which would match, but the onMeasure cast could land one pixel off at fractional densities if it rounds differently. A test should inflate ArcProgress with no size attributes at a couple of densities. It should check that the stroke width, the suffix padding and the unconstrained measured size all match the earlier dp results.